The Robolectric UI tests repeat the same scaffolding in every class. Each one keeps a `MallServer` field, starts it in an `@Before` method and stops it in an `@After` method. Each one builds intents by hand with `new Intent(RuntimeEnvironment.getApplication(), X.class)`. The address tests also borrow their screen helpers from the cart package, and the goods-related tests borrow theirs from an `OldGoods` class in the goods package.

I want shared test helpers that live in one neutral place and a single way to bring the fake server up and down. Writing a new test should then take less boilerplate, and no test suite should depend on another feature's test package.

Right now `AddressTest` sets `server = Host.server()` in `setUp` and calls `server.stop()` in `tearDown`. Every other Robolectric test class I'm touching has that same pair. `AddressTest` imports `com.privatia.mall.cart.Screens` for `login`, so address tests depend on the cart test package. `GoodsCommentListTest`, `ScanAndWebTest` and `MallInfoListTest` reach into `com.privatia.mall.modules.goods.OldGoods` for `pullUp`, `clickItem`, `click`, `text`, `shows` and `find`. Every test also spells out `new Intent(RuntimeEnvironment.getApplication(), ...)`.

Instead of a base test class, I'll make the server lifecycle a JUnit rule, `Host.Server`. Each test then declares `@Rule public final Host.Server server = new Host.Server()`. The existing calls `server.store()` and `server.url(...)` have to keep working on the rule object, so the rule must delegate to the underlying `MallServer`. Starting should probably happen in `before()` rather than in the constructor, and stopping in `after()`. That way a failing test still shuts the server down, the same way `@After` did.

I'll move the screen helpers into a single top-level `com.privatia.mall.Screens`. That class absorbs the cart `Screens` and `OldGoods`, and it gains an `intent(Class)` factory. In `AddressTest`, the call `Screens.login("2001", "13800000001")` becomes the no-arg `Screens.login()`, which suggests the default login should be user 2001 (张三). I need to confirm that default. Otherwise `theListPicksAndDeletes` would read `addresses.get(0)` for the wrong user. `Screens.login("2002", ...)` keeps its explicit arguments.

Some things have to change elsewhere: the old cart `Screens` and `OldGoods` should go or be folded in, and every other test importing them needs updating. Some files still import `RuntimeEnvironment` after the edit. That's harmless, but I should check whether they still use it. The tests themselves pin the behavior. The address tests should keep passing unchanged, including the region result "440106" / "广东省广州市天河区". The comment list should keep paging 10 → 20 → 23, and the scan results should keep paging to 8. If the server leaked between tests, shared store state would show up as failures, so a clean run across classes confirms the rule tears down correctly.